This file's composables still talk to the composer through an older vocabulary. They read `compositeKeyHash` and `inserting` as fields, call `currentLocalMap()`, type locals as `LocalMap`, compare slots against `ComposerEmpty.EMPTY` held as `EmptyMarker`, and type the result of `endRestartGroup()` as `RestartScope`. The rest of the UI code is moving to a single composer interface, and this file should build against that same interface. Behaviour must not change: remembered values, node reuse and restart registration should all work exactly as they do now.

Every composable in this file follows the same pattern. It opens a restart group and computes dirty bits. It reads remembered slots and compares them with an empty sentinel. Then it emits a layout node: it takes the composite key hash and the current local map, materializes the modifier, and calls `startReusableNode`. It chooses `createNode` or `useNode` depending on whether the composer is inserting. At the end it calls `endRestartGroup` and attaches a restart block if a scope comes back. All of that touches the composer's surface. Today it does so through fields (`compositeKeyHash`, `inserting`) and names (`currentLocalMap`, `LocalMap`, `ComposerEmpty`, `EmptyMarker`, `RestartScope`) that don't match the interface the neighbouring files are switching to.

The neighbouring files show the target shape. There, `composer.getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning an `androidx.compose.runtime.CompositionLocalMap`, `getInserting()`, `ComposerEmpties.EMPTY` held as a plain `Object`, and `ScopeUpdate` for the end-of-group result replace the older spellings. I want this file to use the same set, so one composer type serves every call site and nothing depends on public fields.

I take the mechanical route: I rename each access in place and keep the surrounding logic identical. I could add small helpers that wrap the node-emission sequence, since it repeats many times here. But the comments elsewhere stress that emission order is fixed and that remembered slots must pair up in call order on every pass. Restructuring would risk shifting slot order for no gain in this step. I write the local map type with its full package name so it can't be confused with any local class of the same short name.

A few edge cases need care. Holding the sentinel as `Object` instead of a marker type is fine, because every check is a reference comparison (`slot == empty`). The sentinel in `ComposerEmpties` must be the one instance the composer actually stores in empty slots. Otherwise every remember block would rebuild on every pass, which is probably worth confirming. The early return in the fade composable closes the restart group itself and registers a `FadeRestart`. That path has to keep setting `block` on the renamed scope type, or a hidden box would never recompose when `visible` flips back. In this file I keep assigning to `scope.block`. The other file moves from `updateBlock` to `block`, so `ScopeUpdate` should expose that field, though I still need to check it. The `DescriptionSetter` rebuilds that check both a label-changed flag and the empty sentinel also carry over unchanged.

Beyond this file, the composer parameter type in these signatures probably has to match what the other files now take. I also need to check that callers and the restart classes (`IconItemRestart`, `FadeRestart`, `ToolbarRestart`, `FindBarRestart` and the rest) still line up. Any remaining references to `ComposerEmpty`, `LocalMap` or `RestartScope` elsewhere in the project still need a look before the old names can go.

The first test is that the module compiles against the unified interface. Beyond that, a test should render the toolbar, find bar and fade content, then force a recomposition. On the second pass, nodes must be reused (`useNode`) and not recreated. Remembered describers and focus handles must survive when the label is unchanged, and describers must be rebuilt when it changes. Toggling `visible` off and on must bring the faded content back, which pins the early-return restart registration.